The accessor for the logged-in member is called `App.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or stale variant. Readers keep wondering whether it differs from some other getter. I want it renamed to `App.getCurrentUser()` and every call site across the app updated to match. This is a pure rename: behaviour must stay the same. That includes the swipe guide in the album screen, filters, login and the main activity.

`App.getUser_2()` is the single way the code reaches the stored current member. The album class uses it to build the per-user `SWIPE_TO_MORE` preference key in two places: on setup, where it hides the guide, and on the first page change. It is also used for the golden-member check that decides whether to add `mUpgradView`, and for a profile-pictures call in the public photo request click handler. Other callers include `MainBaseActivity`, `CacheUtils` and `RestClient`. The name is the whole problem, so I'm renaming the method itself. Adding a second alias would leave two names for one thing, which is exactly the confusion I want to remove. Any call site left behind will stop compiling, so the build tells me when I'm done. I still need to search for any reflection-based or string-based references, which the compiler won't catch.

The swipe key has to stay byte-for-byte the same: `SWIPE_TO_MORE + "_" + username`. Otherwise users who have already dismissed the guide would see it again. Since only the accessor name changes, the username source is the same. Null handling also stays as it was. Some callers check for null first and others, like the album code, don't. I'm not changing that here. A test should check that the swipe cache key and the golden and upgrade-view condition come out the same for a given stored user.